The bounded, observable range type in app.range is still called Range2. The number is unexplained and makes the API look like a leftover second draft. Every caller has to use that odd name: chart axes, series interfaces, the range lists and the tests. Rename the type to the plain name Range and update all uses. Behaviour must not change. Only the name everyone reads and imports should be clearer.

Range2 is the generic interface for a bounded range over a Comparable type whose bound changes can be observed. It declares cloneRange, setBoundsFrom, setBounds, getSpan and more. Its name leaks into every signature that takes or returns a range. In this list class, fillRange, assignRangeOrdered and addRange all take a Range2<T> and write the min and max into it. The RangeList interface declares the same three. I will rename the interface itself to Range. I will not add an alias or a subtype, because keeping both names would split callers between them. A rename has no runtime effect. The method bodies here stay exactly as they are.

Everything that mentions the type has to move with it. That includes the interface's own self-references in cloneRange and setBoundsFrom, and the cloneRange overrides in DoubleRange, IntRange, LongRange, DateRange, NonNegativeIntRange and VariantRange. It also covers getRangeClass on the axes, the ChartSeriesView constructor, the DataSeries and IRenderableSeries accessors, ChartModel.createAxisRange, and the raw usage in TherapyChartViewTest. The risk is a clash with another class named Range, for example in a wildcard import. I still need to check for that. The existing tests, such as assertRange on lower and upper bounds, should pass unchanged once they compile.